The web wrapper logs its lifecycle events through KLog: creation, loadUrl, onDestroy, onPause and onResume. Each message is a printf-style template with the web view and core type as arguments. The logging API has been renamed across the project, and the old short `warn` form with format arguments is no longer the entry point we want. These calls need to move to the new formatted-warning call so the wrapper builds against the updated logger and keeps producing the same diagnostics.

Today WebWrapper calls `KLog.warn` at five lifecycle points: the constructor, loadUrl, onDestroy, onPause and onResume. Each call passes the "KLWeb" tag, the "WebWrapper" class label, a template containing `%s` placeholders, then `ucWebView` and `type`. The project is moving its logging to more descriptive method names. The other call sites point the same way, with `KLog.e` becoming `errorWithThrowable` and `KLog.d` becoming `debug`. This class therefore has to use the formatted-warning variant, `warnFormatted`.

I'm keeping this a direct rename. I won't rewrite the messages as string templates or concatenation. The arguments stay exactly as they are, so the two placeholders still line up with two arguments in every call. That includes onPause, whose template reads ", type:%s" with different spacing from the others. I'll leave that wording alone so log output matches what people already grep for. The arguments can be null: `ucWebView` is probably unset when the quanoto core is in use. Since the values are still handed to the logger as arguments rather than stringified here, null handling stays with the logger, just as it does now.

The remaining `KLog.warn` call sites with format arguments elsewhere in the project probably need the same treatment, and I still need to check them. A test, if any, would confirm that each lifecycle method still emits one warning under "KLWeb" and "WebWrapper" with both values substituted. It should also confirm that the web-view calls themselves are unaffected.